Several fields in the card-swipe payment activity have names that misdescribe what they hold. `unusedText` actually carries the bank name shown on the signature screen. `cardSwiped` records whether a PIN was accepted. `extras` holds the device sign-in reply. Readers of the payment flow are misled by these names. The fields should be named for what they contain, with no change in behaviour.

In the activity, `cardSwiped` is set to true only inside the PIN input callback, when the entry has 6 or more characters. The popup's dismiss listener then sends message 14 if that flag is still false, so the name suggests something about the card reader that the code never checks. `unusedText` is not unused at all. The event handler fills it from `bank_name` when the bank info map is non-empty, and it passes it as the "bankname" extra on both paths that start the signature screen with request code 11. `extras` is easily confused with intent extras, but it actually stores the sign-in reply that is handed to `loadWorkingKeys`. I rename these to `pinEntered`, `bankName` and `signInReply`, and I update the dismiss-listener comment.

These are package-visible fields, so every reference in the event handler has to move in step. I should still search the project for other readers. The handler names in the bind activity (`bindTask`, `searchTask`) have the same problem and get handler-style names too. Nothing functional changes, so the tests to keep are the existing ones: message 14 on an early dismiss, and the bank name reaching the signature screen.